The public offer detail screen has fallen out of step with the shared detail base class and the data models it reads. The offer item, the agency info model and the base activity now expose their fields and helpers under new names, and the notifier detail and QnA chat screens already use them. This screen still uses the old ones, so it no longer builds. It should read the same offer, agency and photo data through the current names, with the same behaviour: favourite state, owner check, deal type, category, photo slider and agency card.

Right now the screen reads everything through names that no longer line up with its collaborators. It keeps its photos in photoList. It stores the "ADDR" extra in agencyKey and the offer's pk in articlePkId, and tracks ownership in requesting. From the offer item it reads favorCount, uploadPath, dealType, articleTypeName and agencyLabel. The agency card binds infoModel.name, address, telephone, hpNumber and imageUrl through imageBinder. After parsing the detail it calls loadTypeLFragment, and during setup it calls initCommonViews. The notifier detail screen has already moved to attachments, agency_key, article_pk_id and isRequesting, and reads item.pkId, concern, tradeClass and articleTypeB. The QnA chat list now reads agencyName, agencyAddr, phone, cellPhone and photo1 through apiClient. So the shared names have moved and this activity was left behind.

The fix is to rename references, not to add adapters or keep both names. The base class fields are shared by both detail screens. A local alias here would split state such as the photo list between the pager adapter, the timer and the base helpers like openImagePager. That would be worse than one consistent name. I therefore point every use at attachments, agency_key, article_pk_id and isRequesting. For the offer item I switch to concern, tradeClass and articleTypeB. For the agency model I switch to its new field names, and imageBinder becomes apiClient. The fragment hook becomes bindDetail, and the setup call becomes showPropertyFragment.

Two mappings need more care than a plain rename. First, uploadPath used to come from offerInfo.uploadPath and will now come from offerInfo.articleType. That is probably where the item now carries the value used as the upload path, but I still need to check what articleType holds on OfferItem before trusting it. Second, the agency label was offerInfo.agencyLabel and becomes offerInfo.agencyName. That is the same field already copied into agencyName in readIntentExtras, so the initial label and the stored name now agree. Both mappings are worth confirming against the model.

Behaviour otherwise stays the same. The auto-slide check still increments currentPage only when the list is non-empty, thanks to short-circuiting, and wraps to 0 once it reaches the size. The page listener still shows a 1-based counter. The counter and the 3000 ms timer still start only with more than one photo. The category loop still lets the last match win, leaves categoryCode alone when nothing matches, and throws on a non-numeric pkId. The favourite toggle is still selected when the count is above zero and hidden when rowMainId equals getMainId(). If the image load returns a code other than 200, it still falls back to no_image_agency, now through apiClient.

Beyond this file, I need to make sure every other user of the old names is updated too: the base class, OfferItem, the agency info model and the content fragment's method. Since the notifier screen already uses the new names, most of this is probably in place. A compile of the whole module will confirm it.

A test should build an offer item with concern above zero and check that the favourite is selected. It should check that a matching rowMainId hides the toggle. A tradeClass of "매매" should give propertyType 0, and a matching articleTypeB should set categoryCode from the option's pkId. Feeding a detail result with two or more photos should fill attachments, show the counter as "1 / n" and make the slide step wrap back to 0. Finally, an agency response should fill the name, address, phone and cell phone views from the renamed fields.